The Retrofit service interfaces for shops, collections, goods, local goods and user addresses declare their return types as `z<ResponseX<...>>`, imported from `e.a.z`. That name is unclear, so nobody reading a signature can tell what the calls return or how to consume them. These interfaces should declare standard RxJava `Observable` types instead, so the API surface reads plainly and matches ordinary RxJava usage. Every endpoint must keep working exactly as it does now: the same paths, HTTP methods, query, path, form and body parameters, and the same response payload types.

Right now `ShopService` imports `e.a.z` and every method returns `z<ResponseX<T>>`. That covers `getCardInfo`, `getCardGoodsList`, `getPhysicalList`, `searchCards`, `getPersonalList`, `searchPersona`, `searchPhysical`, `editDisplay`, `editAddress` and `searchCardByUserName`. The annotations are plain and carry the real meaning: `@GET` and `@POST` paths, `@Path("id")`, paged `@Query` parameters, a `@FormUrlEncoded` `@Field("flag")` for `editDisplay`, and an `@Body EditAddressReq` for `editAddress`. The one opaque part is the return type. The interface gives no way to tell what `z` is.

The need is readability and consistency, not a behaviour change. `CollectionService`, `GoodsService`, `LocalGoodsService` and `UserAddressService` all import the same `e.a.z` and use it the same way. I want every service to speak `io.reactivex.Observable` directly, which is what the single-letter type probably already behaves like in practice.

I could add a typealias-like wrapper, or leave `z` in place and add a comment. A Java interface has no aliases, though, and a comment would not fix what callers see in their IDE. Swapping the import and the generic wrapper on every method is the smallest edit that makes the signature self-describing. I leave `ResponseX<T>` and all annotations untouched so the request shape cannot drift. I am also not switching to `Single` or `Flowable`. Each call yields one response, and `Single` would arguably fit better, but it would force every subscriber to change its operators. That is a separate decision.

The part I have to verify is the rest of the project. Call sites that hold these results as `z`, or that chain operators on them, need a look. If `z` is not assignment-compatible with `Observable`, they will fail to compile until updated. The Retrofit builder must probably register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the only adapter targets some other type, every call would fail at runtime when the service method is first invoked. Any shared transformers or base presenter helpers typed against `z` probably need the same treatment. This interface is one of several, and the other service files change in the same way.

Edge cases to think about: `editAddress` returns `ResponseX<Object>` and `editDisplay` returns `ResponseX<String>`, so the converter must still handle those generics the same way. The paginated search methods keep their `pageNum`/`pageSize` names exactly. The `searchPhysical` and `searchPersona` paths stay as they are, even though their names look inconsistent. Error propagation through `onError` should be unchanged if the adapter is the standard RxJava 2 one, but I should confirm that subscribers relying on specific exception types still see them.

A test should pin down that the project compiles with no remaining reference to `e.a.z`. Against a mock web server, a representative method from each service should emit one `ResponseX` and complete. The test should also check the outgoing request exactly: the path with the substituted `{id}`, the query parameters, the form-encoded `flag` field for `editDisplay`, and the JSON body for `editAddress`. Then a later edit cannot quietly change the wire format while touching these signatures.